The click handler for the condition tabs (subject, gender, teaching location, sort) is hard to read and maintain. A single boolean called `z` means two things: "was this tab's list already open" and "is the list visible now". Visibility is compared against a bare `0` in three tabs but against `View.VISIBLE` in the subject tab. Each tab also declares a local copy of the owner view that nothing uses. Please make this listener readable and consistent so that future changes to the dropdown behaviour are less error-prone. Opening, closing and callbacks must behave exactly as they do now.

`ConditionTabClickListener.onClick` first clears `owner.items`. It then branches per tab. Each branch fills a list and hides the other layout. It computes whether the relevant list is already visible for the same keyword and passes that to `TopConditionSereachView.setVisibleOrGone`. Then it reads the view's visibility back, reports it through `visibilityListener.onPopupVisibilityChanged`, and only after that updates `owner.keyword`. The logic is fine. The problem is readability. The boolean `z` carries two meanings in turn: first "already showing for this keyword", then "visible after the call". Nothing in its name says either.

The visibility checks are also inconsistent. The subject branch compares `doubleListLayout.getVisibility()` to `View.VISIBLE`. The sex, way and sort branches compare `singleListView.getVisibility()` to a literal `0`, and one comment has to explain that 0 is `View.VISIBLE`. On top of that, the subject, sex, way and sort branches each assign `this.owner` to a `TopConditionSereachView` local that nothing reads. The static call goes through the class name, and every other access goes through `this.owner`. These are noise that makes each branch look as if it does more than it does.

I'm keeping this a behaviour-preserving cleanup. I'll rename `z` to `showing`, since both of its uses are about whether a list is showing. I'll replace every bare `0` with `View.VISIBLE`, which is the same value, so each comparison reads the same as in the subject branch. I'll delete the unused locals. The explanatory comments need adjusting, because they mention `z` by name and one explains the `0`; I'll update them to refer to `showing` and drop the now-redundant explanation. A related comment elsewhere in the project explains 8 and 0 as `GONE` and `VISIBLE`. That one is stale for the same reason and goes too.

The code suggests further tidying. The if/else that sets `showing` to true or false could collapse into a single assignment. The four near-identical branches could share a helper that takes the list view and the keyword. I'm leaving both for now. Collapsing the if/else changes nothing meaningful. A shared helper would have to account for the subject branch using `doubleListLayout` and hiding `singleListView`, while the others do the opposite. That is a structural change better done separately, once the names already make the intent obvious.

Ordering is the subtle part, and it must survive untouched. The "already showing" check has to read `owner.keyword` before it is reassigned. Otherwise switching from, say, "sex" to "way" would be mistaken for a second click on the same tab. The callback must still receive the visibility read back from the view after `setVisibleOrGone`, not the computed `showing` value from before the call. Reusing one variable for both keeps that sequence intact as long as I only rename and don't reorder statements. The "sort" keyword still distinguishes the sort list from "sex" and "way", which share `singleListView`.

A test should pin down the observable behaviour rather than the names. Clicking a tab once should open its list and report visible. Clicking the same tab again should report whatever `setVisibleOrGone` produces for an already-open list. Switching from one single-list tab to another should be treated as a fresh open, because the keyword differs. For each click, the listener should receive exactly the visibility the view ends up with. Running these before and after confirms the cleanup is purely cosmetic.